The accessor `CCPApplication.getUserId_2()` has an opaque name. It is used all over the app to fill `userId`/`loginUser` request parameters and to make current-user comparisons, and nobody reading it can tell which form of the user ID it returns. Rename it so the name says what it returns, the user ID without the tenant part. Behaviour stays unchanged.

In this fragment the accessor is used three times. One use supplies the `userId` parameter of the theme detail request. The other two are in a guard that returns early when the entity is null, its duty role is "9", the current ID is null, the row's user ID is null, or the row's user ID matches the current user case-insensitively. Callers elsewhere use the same value for report, clue, manuscript and theme requests and for the authority lookup in `NoticeListLogic`. The suffix "_2" gives no hint that this is the tenant-stripped ID. That makes it easy to mix it up with the other user-ID accessors, which probably include a plain `getUserId`.

I'm going with a pure rename to `getUserIdWithoutTenant`, applied at every call site including the test, and not adding a wrapper that would leave the old name in place. A second name would keep the confusion alive. Each call site keeps its null check and ordering as it is. After the change I still need to search the project for any remaining `getUserId_2` references. The existing `ReptheListActivityTest` authority call only waits for `rec.flag` to be non-null, so its passing would not confirm the value is identical.